The shared HTTP client code refers to OkHttp and Retrofit through short, unclear names such as `x`, `s`, `b`, `g` and `e`. Nobody can read or check what timeouts, converters or interceptors it sets up. It also does not fit with code that works with the libraries' public `OkHttpClient` and `Retrofit` types. The speed tester has the same problem. Both should use the standard public API and keep their current behaviour. Asynchronous API callbacks must also reliably run on the Android main thread, including under Robolectric tests, because the screens update views from those callbacks.

Right now `ApiClient` builds one OkHttp client in its constructor. It sets a 3-second connect timeout, 5-second read and write timeouts, a `HeaderInterceptor`, a `CookieJarImpl` and connection-failure retry, and then passes the builder to `HttpConfigurer.configure` so it can override any of these. `buildRetrofit` creates a Retrofit instance on that client with the given base URL and a Gson-style converter. `getRetrofit` caches these per base URL in a plain `HashMap`. All of this goes through the unclear `k.x` and `n.s` types and single-letter methods, so only the comments tell you which call is which timeout. I want the same calls written as `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `cookieJar`, `retryOnConnectionFailure`, `client`, `baseUrl`, `addConverterFactory` and `create` on `OkHttpClient` and `Retrofit`. The order stays the same, so `HttpConfigurer` still runs last and can still override.

The names are only half the problem. Code that installs behaviour on every client, such as the server-address override interceptor, expects a real `OkHttpClient.Builder`. The cached map and the public `httpClient` and `getDefaultRetrofit` also leak these types to callers, so they need the public types too. `HttpConfigurer.configure` probably has to accept `OkHttpClient.Builder` now, and I still need to check its signature.

I am also adding an explicit callback executor that posts to `new Handler(Looper.getMainLooper())`. Retrofit normally picks a main-thread executor only when it detects the Android platform. Under Robolectric that detection may fail, and `enqueue` callbacks would then run on OkHttp's dispatcher threads. The play-screen code touches views in those callbacks, so I want main-thread delivery pinned down, not left to platform detection. A method reference to `post` is enough for the `Executor`.

`SpeedTester` builds its own client with 1-second timeouts and the same interceptor, cookie jar and retry setting. It gets the same rename, and the ping check becomes `execute().code() == 204`. It calls `execute` synchronously, so it does not need the main-thread executor, and I leave that out there.

Tests should pin down the following:
- `ApiClient`'s `httpClient` reports 3000 ms connect and 5000 ms read and write timeouts when nothing overrides them, and has connection-failure retry on.
- `getRetrofit` returns the same instance for the same base URL.
- The Retrofit's callback executor delivers on the main looper.

A Robolectric screen test should confirm that a failed request's `onFailure` callback runs on the main thread without crashing the activity.